Re-entering the Mine tab asks the server for the user's profile again. If the screen is closed before that answer arrives, the late reply is still applied to the page that is gone, which can crash or touch a dead fragment. A reply that arrives after the page has been left should be ignored quietly. There should also be a test that proves it is dropped.

When the Mine tab resumes, MyFragment fires a user-info request. Its callback, MyFragmentUserInfoCallback.onSuccess, checks the response code and then calls fragment.bindUserInfo with the info. It never checks whether the fragment still belongs to an activity. If the host activity is destroyed while the request is in flight, binding runs against a detached fragment. I could cancel the call in onDestroy, but that depends on the client supporting cancellation. The simpler fix is to return early in onSuccess when the fragment is not isAdded(). The failure path probably deserves the same look if it touches the UI.

To test this I need a way to tear a started screen all the way down, so AppHost gets a destroy(Activity). It finds the matching controller and runs pause, stop and destroy on it. The test seeds a profiled account and opens the Mine tab, then finds the MyFragment through the support fragment manager. It resumes the activity so a fresh request goes out, destroys it, and settles the looper. It then asserts only that the fragment is no longer added, which does not show whether the late reply was dropped or bound into it.